The complaint records screen for invitees is out of step with its sibling screens (punishment records, risk warnings), which are being moved onto the same APIs. It still calls the sticky-header decoration, dp-to-pixel conversion, view model, warnings manager and count bean through names that are unclear or being replaced. It should build against the same APIs as those siblings and behave as it does now: day-grouped sticky headers 40dp high, 16/12/16/0 margins on the summary card, the same load-more and empty-view rules, and the same "last viewed" record.

Today the activity builds its sticky-header decoration through a chain of unclear calls: a nested builder entry, an anonymous resolver with getString and getView, then three more opaque methods for background, height and build. It clears the decoration's header cache through another opaque method. Pixel margins come from a static StringUtils.toPixels. The list observer reads viewModel.isEnabled and writes the "viewed" stamp through setLatestBean with a latestTime argument. The date picker hands year and month to viewModel.selectDate. Most of these names do not say what they do.

The sibling activities already use, or are moving to, the library's readable API: PowerfulStickyDecoration.Builder.init with a PowerGroupListener whose methods are getGroupName and getGroupView, followed by setGroupBackground, setGroupHeight and build, plus clearCache on refresh. The punishment screen also moves to viewModel.enabled and WarningsAboutInviteesManager.instance.updateLatestBean. The risk-warning screen does the same and builds its count bean with eventTime. This screen has to use those names too, or it falls out of step with the shared manager, bean and view model. So I use the same calls here, not a local helper that wraps the old chain. The opaque chain would only move somewhere else, and the three screens would drift apart.

For pixels I use the toPixels extension on Float from app.chat3 in place of the static StringUtils call. The values stay the same: 16, 12, 16 and 0 for the summary card margins and 40 for the group height. The header background stays fully transparent white. The callbacks keep their bodies. The group name and the header title both come from the item's day, with the same "空" placeholder when items or day is null. Each call still inflates a new header binding. Only the method names change. Items that share a day string still share one header.

Edge cases stay as they are. The header cache is still cleared before notifyDataSetChanged, so old headers are not drawn for new data. Load-more is still enabled only when the view model's flag is false, now read as enabled. The inline comments still say isEnabled, and I should bring them in line. Both refresh and load-more indicators are still finished on every update. The empty view still shows for a null or empty list. The date picker still drops the day and passes year and month, now through setYearMonth.

Other code has to match. I need to confirm that the view model exposes enabled and setYearMonth, that WarningsAboutInviteesCountBean takes eventTime as its named argument, that the manager's instance has updateLatestBean, and that toPixels exists as an extension in app.chat3. Any other callers of the old names probably need the same update, or the build fails. The ViewResolver and StringUtils imports go away here.

A test should check the following. Rows with the same day fall under one sticky header, and null days use "空". The header height is the 40dp conversion. After a data update, load-more is enabled exactly when enabled is false. The warnings manager receives a bean with count 0 and a current eventTime. Picking a date calls setYearMonth with the chosen year and month and does not pass the day.